The generated-style binding classes, such as MainMenuBinding, are tied to the project's own bindingsupport.BindingComponent and call a helper on ViewDataBinding named q. That keeps them off the standard AndroidX data binding API. They should take the stock androidx DataBindingComponent and use the public view-mapping call, so they work with the regular library and are easier to read and maintain.

Right now each binding's public constructor takes a bindingsupport.BindingComponent. It fills its slot array through ViewDataBinding.q, passing the component, the root view, a slot count (10 for MainMenuBinding) and sViewsWithIds. The private constructor then hands the buttons to ButtonPanelBinding in a particular order. The name q is unclear and the component type is project-local. I want both the constructor and the lookup to speak the AndroidX API: DataBindingComponent as the parameter type and ViewDataBinding.mapBindings for the lookup. mapBindings takes one more argument, the include map. I pass null because these constructors have only sViewsWithIds and no include information. That is probably right, but any layout that uses includes still needs a look.

The slot counts and the objArr index-to-argument order stay exactly as they are. Only the types and the lookup call change, so the explanatory comments stay accurate. This touches every sibling binding at once, including RecordItemBinding, DetailBinding, PlaybackBinding and SettingsBinding. The base classes and any callers that pass a BindingComponent probably need checking too. A test should inflate the main menu and assert that fourthButton resolves to btnInfo and primaryButton to btnSettings.